The TencentQQ helper keeps the caller's activity in a static field called MainActivity. That name reads like a class name and suggests a specific activity type, which makes the code confusing to read and maintain. The field should be renamed to follow member-naming conventions. Login and stored-credential behaviour must not change.

Right now init stores the passed Activity in a static field named MainActivity. It then uses that field for three things: reading the "QQ_Info" SharedPreferences, getting the application context for Tencent.createInstance, and acting as the host for mTencent.login with QQ_listener. The capitalized name looks like a type reference. A reader could easily take it for the app's MainActivity class and not a field holding whatever activity was handed in. I'll rename it to mActivity, which matches the m-prefix already used by mTencent in the same class. I'm not adding a getter or changing the field's visibility or static-ness, because the goal is only clarity.

Every use inside init has to switch to the new name. The field is package-private static, though, so other classes in the same package could reference TencentQQ.MainActivity. That still needs a search before I rename, and any hit must be updated too. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that init still reads the saved openid, access_token and expires_in before starting login.